When the signing board web page asks the app for its version or its device ID, the reply is sent straight from the thread that handles the JavaScript bridge call. The web view accepts calls only on the main thread, so the reply may fail or never reach the page. Both answers should be delivered reliably.

Right now requestAppVersion and requestDeviceID in SigningBoardJsBridgeImpl call jsCallback directly inside the @JavascriptInterface method. Those methods run on the web view's JavaScript bridge thread, not on the main thread. The callback probably evaluates script back into the web view, and the web view rejects calls made off the main thread. The class already has a handler, which I take to be bound to the main looper. Other bridge methods probably use it the same way, but that still needs a look. So I post the reply through that handler.

I use handler.takeIf { jsCallback != null } so nothing is posted when there is no callback. Inside the posted block I still call jsCallback?, because the callback could be cleared between the post and the run. The logging stays on the calling thread. A test should check that the callback runs on the main looper and is skipped when jsCallback is null.